Many test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: different iteration caps and sleeps, and some never fail on timeout. Tests should share one consistent waiting behaviour.

In this profile test, the private await loops up to 1000 times, idling the main looper and sleeping 10 ms between checks. It declares InterruptedException and never asserts at the end, so a condition that never comes true just falls through. The next assertion or a null view holder then fails with a confusing message. The other test classes have the same helper with different bounds (500 or 1000 iterations, 5 or 10 ms sleeps), and only some of them assert on timeout. Keeping so many slightly different copies is the real problem.

I'll drop the local copy and statically import await from AeaChildGraphTest in flyy.ab, as the other classes do. I still need to check that its signature fits these call sites. Any throws InterruptedException left on callers is harmless either way. The shadowOf and Looper imports stay, because row() still idles the looper. The BooleanSupplier import goes. The existing tests should still pass unchanged. If the shared helper asserts on timeout, these tests will now fail at the wait rather than later.